Every screen that uses the app lock has to keep a lock handle in a field and override onResume just to call LockScreen.ask. This boilerplate is repeated across many screens and is easy to forget. One call in onCreate should be enough for the lock to open on resume while the app is locked.

At the moment, LockScreen.guard registers a launcher through screen.w with a CallbackDispatcher of the screen's kind and returns the c.f_2 handle. Each screen stores that handle in a private lock field. In onResume it calls LockScreen.ask, which launches LockScreen when SessionFlags.isLocked is set. choice_pana_spdp, AllinOne, GameHistory, crossing, GameSelection, Notifications and WithdrawRequests all repeat this pattern. I want guard to take care of the resume step itself. It will keep the launcher locally and register an Application.ActivityLifecycleCallbacks on the screen. The onActivityResumed callback checks isLocked and launches the lock, and the other callbacks stay empty. After that, guard returns void and ask goes away.

The screens then drop the lock field and the onResume override, and keep only the guard call with their kind. choice_pana_spdp still passes lockKind, which is 16. I would check that registerActivityLifecycleCallbacks on the activity only fires for that activity, and that the callback runs after super.onResume as before. Otherwise one screen's callback could launch on another screen's resume. A test should resume a guarded screen while the app is locked and check that the lock opens exactly once, with its result routed to that screen's dispatcher kind. It should also check that nothing opens when the app is unlocked.